When a processing record is submitted for a quality report with the handled switch turned off, the report is still marked as handled and moves to the handled list. The report should keep the state the switch shows, so unfinished work stays in the unhandled list.

Submitting in SubmitProcessingRecordActivity takes two steps. The first request saves the record and carries the switch's tag, so the saved record correctly has isHandle "0" when the switch is off. On success it calls changeState(imgs), and that second request hard-codes isHandle to "1". The report is therefore always marked handled, whatever the user chose. The fix is to send the same tag in changeState that the save already uses. Dropping the second call is not an option, because the report's state only changes through it. I also need to reword the comment above the call so it no longer says the call always marks the report handled.

The test needs a new expectation. With the switch off, the list reloads, WT2024-0013 stays first in 未处理, and no "handled" message is sent for 13. The 已处理 tab then holds only 15 and 14. The test waits for the adapter-change helper, which moves into TestHelper so it can be shared.